The back-stack handling in BaseFragmentActivity stores the result of popping to a named fragment in a variable spelled "isPoped". The misspelling reads badly next to the other tidied helpers, so it should be renamed to a correctly spelled name without changing how fragments are shown or popped.

In BaseFragmentActivity the fragment-switching code calls popBackStackImmediate with the target class's simpleName and flags 0. That pops every entry above the named one and returns false when no entry has that name. The result lands in a local called isPoped, and when it is false a new instance is created and passed to showFragment along with isAddToBack. The only problem is the name. I want isPopped so it matches the Boolean's meaning and the clean-up happening in the neighbouring utility classes, like the clearer names in TimeFormatter.

The rename is purely local. The variable is declared and read once, in the negated check, so both spots change together. The call, the flags, the try/catch around newInstance and the existing comments stay exactly as they are. No caller can see this local, so nothing else in the project depends on it. There is no behaviour to pin down, but a compile and a quick check that switching to a fragment already on the back stack still pops to it and doesn't add a duplicate would confirm nothing slipped.